The cache budget and bandwidth code each call their own small helpers, RangeUtils, MathUtils and NumberParser, for clamping, integer parsing and prefix checks. The Kotlin standard library already provides these. We want both to use the standard-library versions so the project relies on one well-tested implementation and the duplicates can go away.

In CacheBudget, the video budget is raw40pct, which is freeMb times VIDEO_SHARE_PCT over 100. It is clamped to 512..2048 only when at least 512 MB is available, and this goes through RangeUtils.coerceIn. BandwidthMeter does the same kind of work through MathUtils.coerceIn for the hour index, NumberParser.toIntOrNull for key ids, and NumberParser.startsWith for the "bandwidth_" prefix. The kotlin.ranges.RangesKt and kotlin.text.StringsKt functions have the same signatures and meaning, so the fix is a plain call-site swap plus imports. A local Java clamp would just keep a second copy alive.

The clamp must behave exactly as before. The available >= 512 guard stays as it is, and since coerceIn's bounds are the constants 512 and 2048, it never sees a minimum above its maximum, which would make it throw. Other users of RangeUtils, MathUtils and NumberParser probably still exist and need checking before those helpers can be deleted. A test should pin the budget just below and just above 512, plus inputs that clamp to 512 and to 2048.